The control servlet misbehaves once several requests run at the same time. Its controller cache is shared across requests with no protection. A reload of the ctrl configuration can leave other requests briefly finding no controller. Anyone who can reach the servlet can trigger that reload. When a module is misconfigured so that its form cannot be built, the user gets a failure instead of the usual message page. The configuration property streams are also never closed after loading. The servlet should handle concurrent traffic reliably, accept reloads only from the local machine, and always report configuration errors on the message page.

Today `CtrlServlet` keeps its controller instances in a plain `HashMap` called `ctrlMap`. Every request thread reads it and may write to it through `getCtrl`, with no guarding. The reload branch of the plain-text method handling calls `ctrlCltn.doClear()` and then `doLoadCtrl()` with nothing around them. Any request landing between those two calls can look up a module in a `CtrlCollection` whose ctrl cache is empty. The reload also runs for any caller, whatever the remote address. In the `process` block, `getCtrl` and `getForm` sit in one try. If either throws before `form` is assigned, `doException` receives a null form, which probably breaks the forwarding to the message page. In the properties loop, each stream from `isList` is loaded but never closed.

For the cache I am switching to a `Hashtable`. That makes each get and put atomic without restructuring `getCtrl`. Two threads may still build the same controller twice, but one simply overwrites the other, which I accept. For the reload, I wrap clear-and-load in `synchronized (ctrlCltn)`. This only helps because `CtrlCollection` makes `doClear`, `addCtrlProp` and `getCtrlDesc` synchronized on the same instance. Readers then block until the reload finishes instead of seeing a half-filled collection. A separate lock object inside the servlet would not cover lookups made through `getCtrlDesc`, so sharing the collection's monitor is the right choice.

For the reload restriction, I resolve `request.getRemoteAddr()` with `InetAddress.getByName` and check `isLoopbackAddress()`. That covers both IPv4 and IPv6 loopback, which a string compare against one address would miss. A refused request gets status `SC_FORBIDDEN` and a short page in the same style as the other replies. For the missing form, I create a `BaseForm` and call `doInit` with the current request, response, map and module. That way `doException` has something to carry the error. A `CtrlException` from that init is only printed, because the original exception is what matters. The stream is closed right after `props.load` succeeds.

Tests should cover several cases. Concurrent lookups during a reload must all return a controller rather than null. A reload from a non-loopback address must get a 403 and leave the configuration untouched, while a loopback reload still succeeds. A module whose form class is wrong must end on the message page with the configuration error text. I also want to look at how `doLoadCtrl` interacts with the servlet's own `ctrlMap`. Whether cached controllers should be dropped on reload still needs checking.